In the food meals pager, after rotating the screen, the next time the day range changes (for example, after switching language when the server now also serves earlier days), the pager jumps to whatever day sits at the old pager position, not to today. It should show today, as it does without a rotation, and a restored page should land on the same day even when the range shifts.

Today onSaveInstanceState stores viewPager.getCurrentItem(), which is a raw position and not a page key. On restore, the method that sets the min and max keys uses savedPage directly as the item to display whenever it is non-null. It never clears it. So after a rotation, every later range update reuses that stale position. If the new range starts at a different minPageKey, the position points at a different day. In the test, the user moves forward to day 1 and rotates. Meals at day -2 then widen the range, and after a language change the pager should show day 0.

I am choosing to save a page key instead: minPageKey plus the current item. On restore I convert it back by clamping it into the min-to-max range and subtracting minPageKey, the same path that key 0 takes. I set savedPage to null after its first use, so later ranges fall back to key 0. Clamping handles a saved key that drops out of the new range. The test should check that day 1 survives the rotation and that today shows after the range change.